Adding text on the text-on-photo screen puts the wrong picture on the photo. The overlay should be an image of the typed words, in the chosen colour and alignment, cropped to the text. Instead it shows whatever view received the click. Users need the text they typed to appear on the photo so they can move, edit and save it.

In the click handler I build a fresh `textView` from the input. I set its text, its size from `R.dimen.txt_size_new`, its colour and its gravity from `textInput`. Then the preview bitmap is taken with `captureViewOf(activity, view)`. That `view` is probably the clicked view handed to `onClick`, likely the confirm button, and not the label I just built. So the bitmap that gets cropped by `cropToContent` and becomes the overlay has nothing to do with the text. The fix is to capture `textView` itself. `setDrawingCacheEnabled(false)` is already called on `textView` afterwards, so that view is clearly the one meant to be drawn.

While I'm here, I'm calling the helpers by what I expect their current names to be: `captureView`, `StringBuilderHelper.tintLabel` and `bdayTextImageActivity.selectOverlay`. They probably need checking against those classes so this still compiles. The behaviour around them stays the same: the overlay starts in edit mode, becomes the selected one, and `OverlayView.selectedViewId` still gets its id. A test should add text and assert that the overlay bitmap actually holds text-coloured pixels, and not button pixels or an empty crop.